The map test class checks which screen a tap or menu item opens by comparing the started intent's component against hard-coded class-name strings such as "ru.soltetix.NewDeviceStatesActivity". Those strings silently go stale if an activity is renamed or moved, and they are not checked by the compiler, unlike the profile check nearby, which already uses the class itself. The assertions should follow the real activity classes. Separately, the comment explaining the osmdroid wait in setup is misleading about why the wait exists. It should state the actual reason, so nobody drops the wait as unnecessary.

Today the tests that follow a beacon's info window or balloon tap, and the one that walks the first page's menu, assert on literal strings for NewDeviceStatesActivity, NewAddDevice and AddGroupActivity. The profile entry in the same test already compares against ProfileActivity.class.getName(), so the file mixes two styles. If any of those activities were renamed or moved to another package, the string checks would fail, or would keep passing against a name the app no longer uses, and an IDE rename would not touch them.

I will replace each literal with the class's getName(), matching the profile assertion. That ties the check to the real type and lets the compiler catch renames. The classes probably sit in the same package as the test, since ProfileActivity is already referenced without visible qualification. If they do not, imports will be needed, and I still need to confirm that. The extras checks, such as the "id" of "7003" and the from_main and source booleans, stay exactly as they are.

The setup comment also needs rewording. It currently says the redraw from the first zoom, starting at 300 ms, ends before the span of all devices is worked out at 500 ms, "as on a phone". That describes the timing but not why it matters. The real reason is that the marker redraw reads the device cursor on a background thread, while the span calculation reads the same cursor on the main thread. The test lets the redraw finish first because on a phone the redraw is effectively instant. I will state that sharing of the cursor plainly. The advance(300), the waitFor on drawn(map) or a null osmMapView, and the advance(200) all stay unchanged.

No behaviour of the tests changes. They should still pin down that each tap or menu item starts the right activity with the right extras. Renaming an activity should now surface as a compile error rather than a stale string. Running the whole class is enough to confirm the new references resolve and the assertions still hold.